The sound-playing methods each work out a playback volume from the music stream's current and maximum levels, and every one of them wraps both audio manager calls in explicit float casts. The casts add nothing, since the values land in float variables anyway. They clutter roughly a dozen near-identical blocks and get flagged as redundant by the IDE and lint. I'd like this noise cleaned up so the class reads more plainly, with no change to how loud any sound plays, whether it loops, or when it is skipped.

Each play method in SoundManager has the same small block. It reads the music stream's current level and maximum level from _audioManager, stores them in two float locals, divides volume by max to get a 0..1 ratio, and passes that ratio, or twice it for sounds like spinStop, wheelStop, jp and np, to _soundPool.play. Both getter results are written with a leading (float) cast. The methods are guarded by MainActivity.paused, and most also by gameMusic.

The getters return int and the target variables are float, so Java already applies a widening conversion on assignment. The explicit cast is redundant. It changes no value and no type, and that is why tooling marks it. Nothing is wrong at runtime. This is purely about readability across the many copies of the block.

What I need to be sure of is that the division is still done in floating point once the casts are gone. It is. The conversion happens when each int is stored into its float local, before the compound division volume /= max runs, so both operands are already float. The comment's example of 9 of 15 giving 0.6 still holds, and it would not if the code divided two ints, which would give 0. The danger would only show up if someone also changed the locals to int or inlined the division as getStreamVolume(...)/getStreamMaxVolume(...). I am doing neither. Each block keeps its float declarations and the separate divide step.

I also considered pulling the repeated block into one shared helper that returns the ratio. That would be a better cleanup, but it touches every method's body and goes beyond what is being asked. Keeping each block's shape means I can check every call site line by line and see that only the casts are gone. The loop counts, priorities, rates, the doubled volumes and the stop-before-play calls for the coin and chest sounds all stay exactly as they are. A helper can come later. Edge cases such as a maximum of zero behave the same before and after, because the arithmetic is untouched.

The same cast pattern probably appears elsewhere in the project, so those places still need a look to keep the style consistent. I'll keep the edit within the volume lines of each method here: playBackground, the win and progressive loops, spinStop, hit, wheelStop, the coin inserts, chest, wheelSpin, nudges, stopWin, jp, np and playScratch. That way the paused and gameMusic conditions are left exactly as they were.

A test should pin down that the computed ratio is a fractional float, not a truncated integer. For example, a stubbed audio manager reporting 9 of 15 should lead to play being called with 0.6 for left and right. Sounds that use the doubled value should get 1.2 in the same setup. It's also worth checking that when paused is true, play is not called, so the cleanup provably leaves the guards alone. Since behaviour should be identical, the existing expectations should pass unchanged.